The members screen still observes a members-specific stream on its own view model and uses its own lifecycle hook names. Meanwhile the other community screens now share one community view model and one set of observe/stop hooks. The members screen should follow the same pattern, so that it receives the same updates and is started and stopped by the base class like the rest.

Right now MembersFragment adds its observer to viewModel.membersData, bound to the activity, in observeData. A flag keeps the observer from being added twice. It removes the observer in onDestroy, and resetViews is empty. The sibling fragments (search, search post, comment) have moved to communityViewModel, the search screens to its commsLiveData and the comment screen to its fragmentComms, and their hooks are now onStartObserving and getFeedType. So the members screen's overrides probably no longer match what the base class calls. If they don't match, the observer would never attach.

I'm renaming observeData to onStartObserving and resetViews to onStopObserving, and pointing both observe and removeObserver at communityViewModel.commsLiveData. Both calls have to hit the same LiveData, or the activity-scoped observer leaks past the fragment. The observing flag and the activity owner stay as they are. I still need to check that the observer type accepts whatever commsLiveData emits. A test should confirm a single attach across repeated starts and a detach on destroy.